The splash screen and its countdown use unclear names, such as setListener2, onFinish2, a local called ac, and a handler set in MainActivity named as if it held weak references. Readers can't tell what they mean. Give them descriptive names so the splash flow is easier to follow, with no change in behavior.

SplashScreen implements SplashCountTimeView.CountdownListener, whose only method is onFinish2. When the countdown ends, SplashCountTimeView hides itself and calls that method, and SplashScreen then runs finishSplash(true, true). The public setter for the VisibilityListener is setListener2. The "2" suffixes say nothing about purpose. In MainActivity, completionHandlerWeakSet is a plain HashSet holding strong references, so its name is misleading. It collects handlers waiting for the splash to disappear. I'm renaming to onCountdownFinish, setVisibilityListener, launchStatusHandlers, and activity for the local in the scene-selection code.

This is a pure rename, so every caller and implementer has to move together: the CountdownListener interface and its call site in SplashCountTimeView, and setListener2 callers in MainActivity and AdPageActivity. I still need to search the project for any other users. The decrypt calls and the choice between SCENE_VIP, SCENE_AD_PAGE and SCENE_MAIN stay untouched. A compile plus the existing splash behavior is the check: the countdown still ends the splash, and the queued handlers still complete and are cleared.